The interstitial ad code in BackActivity and the other activities uses the opaque names c() and a() for the ad-closed callback and the ad-ready check. These names hide what the code does. The ad handling should say plainly "ad closed" and "ad is loaded", so the exit flow and the reload logic can be read and trusted.

In BackActivity the AdListener overrides c(), which calls showThankYouDialog() once the ad goes away. showAdIfReady() falls through to that same dialog when interstitialAd is null or interstitialAd.a() is false. The comments say this is how Yes on the exit dialog ends in finish(). Nobody can tell from c() or a() that these are the close callback and the loaded check. The same names recur in StartActivity, SplashActivity and EverGreen_MainActivity. There the callback calls loadAd() and the check guards show(), and their comments refer to "the third callback" or to a().

I'll rename them to onAdClosed() and isLoaded() everywhere and update the comments to match. Wrapping the odd names in local helpers would leave the confusion in place. Behaviour must not change: the null check stays first, and the thank-you dialog still follows at once when no ad is ready. A test should check that Yes with no ad, or with an ad not yet loaded, shows the thank-you dialog. It should also check that closing a shown ad shows it. The other files that change alongside still need a look for leftover uses of the old names.